When a delegated sub-parser's element contains a nested element with the same name, for example an item inside an item, parsing goes wrong. The inner closing tag hands control back to the parent too early, so the rest of the outer element is handled by the wrong parser. Same-name nesting should work: control should return to the parent only when the sub-parser's own outer element closes.

Right now endElement ascends whenever there is a parent and the closing tag's name is a key in parent.subElementParsers. That check has two problems. First, a nested element with the sub-parser's own name closes with a name the parent delegated, so the parser ascends on the inner close. Second, the sub-parser might handle some element of its own whose name the parent happens to delegate elsewhere, and that would also ascend wrongly. In startElement, a tag matching getElementName() skips nestText and goes straight to startTag, so nothing currently records that a same-name element is open.

I'll add a counter that startElement increments when it sees its own element name. The outermost element is entered through the parent's descend, so it is probably not counted. In endElement, if the name is the parser's own and the counter is positive, I decrement it and stay. Only when the count is zero and there is a parent do I ascend. I key this on getElementName() rather than the parent's table. Nested same-name tags never nested text, so they must not unnest either, and the unnestText branch already excludes the parser's own name. For a root parser, whether its own start passes through startElement still needs a look. A test should nest a same-name element inside a sub-parser element, then check that text and events after the inner close still reach the sub-parser, and that the parent takes over after the outer close.